UsageVisualizer no longer matches the rest of the project. The shared resource holders for colors and styleable attributes have been renamed, WarningState now lives in the controls package, and the upsell button's one-letter visibility calls are unclear. As a result the class either fails to compile or reads poorly next to the views that were already updated. I want UsageVisualizer to use the current resource holders and the relocated WarningState, and to show or hide the upsell button through readably named calls. Its behaviour should stay exactly as it is: the same attributes, warnings, tint and expand/collapse handling.

Today UsageVisualizer imports ColorRes and Styleables from app.resources, and ProgressBarType and WarningState from the usage package. The three-argument constructor gets a TypedArray from the theme using Styleables.UsageVisualizer. For each attribute that is present it calls a setter: the two warning states and the progress bar type are read as ints and used as indices into the enums' values(), the four warn thresholds are read as floats, and enableWarning is a boolean defaulting to true. In the warning-state switch, NONE, WARNING and DANGER tint the upsell button with ColorRes.color_brand_2. The expand/collapse path calls upsellButton.m() when isExpand is true and upsellButton.h() when it is false.

These references no longer match the rest of the codebase. The color holder is now ColorResources. The styleable arrays and indices are reached through OfferGroup. WarningState sits in the controls package. PackContainer, SpeedometerProgressBar, DaySelector and ExtStackableTextLink are being moved to the same names at the same time. The button calls m() and h() say nothing about what they do. I am replacing them with show() and hide(), which is what the two branches clearly mean, though I still need to confirm the button type exposes exactly those methods.

I am choosing a plain rename over keeping the old class names as aliases or adding a small wrapper that forwards to the new holders. Aliases would keep two names alive for the same resource IDs, and the sibling views are already moving to a single spelling. Some of those views also swap the D.a_2.c color lookup for ContextCompat.getColor. Here the tint goes through getResources().getColor(...) instead, and I am leaving that call as it is. Changing how the color is resolved is a separate decision, and this change should stay a reference update with no change in behaviour.

The ProgressBarType import from the usage package goes away with no replacement import. The constructor still calls ProgressBarType.values(), so the type has to resolve from somewhere. It probably lives in this class's own package now, but I need to check that before building. The enum lookups also depend on ordinal order. If WarningState's constants were reordered during the move, XML values would silently map to different states. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment notes. The OfferGroup indices must also line up with the declare-styleable entries, so the attribute names in layouts stay untouched.

Other parts of the project probably still need a look. Any remaining file that imports ColorRes, Styleables or usage.WarningState will break. Every caller of the upsell button's old method names needs the same rename. Layout XML that sets progressWarningState, valueWarningState, progressBarType or the warn thresholds should keep working unchanged, since only the Java-side holder name is different.

A test should inflate UsageVisualizer with each attribute set. It should assert that the warning states and progress bar type come out as the expected enum constants, and that the thresholds and enableWarning are applied. It should check that with maxMB still 0 during construction, updateWarnings does not change any view. It should confirm the upsell tint equals color_brand_2 for NONE, WARNING and DANGER. Finally, it should verify that toggling expand makes the upsell button visible when expanded and hidden when collapsed.